After a successful login or registration, the screen never learns that the request worked. The loading spinner stops, but the form just stays open. The login and register screens need a success signal so they can move on, for example navigate away, once the server accepts the request.

Today, when the login call returns normally, the body only sets isLoading to false. A success and a silent no-op therefore leave the same state, unless an error was set in the catch branch. The register body does the same after its request. The state types already carry the fields I need. LoginUiState's copy takes isSuccess, and RegisterUiState's copy takes registered. So the fix is to set them in the same update that clears loading: isSuccess = true for login and registered = true for register. Doing it in that one update, rather than a separate one, means an observer never sees loading off without the outcome.

The failure paths stay as they are: they set error and leave these flags untouched. The login catch branch also still asks for a new captcha. A test should check that a successful call ends with the flag true and loading false, and that a thrown exception leaves the flag false with an error message. I should also check that the screens actually observe isSuccess and registered, and that nothing that re-runs the form carries a stale true into a second attempt.